Searching the proposal list by file number breaks later searches. After one exact match, the screen shows that row, but the full list behind it is lost too. A second search for another file number finds nothing until the box is cleared and the list is fetched from the server again. Separately, a malformed or failed server response wipes out the rows that were already loaded. Searching should only change what is displayed, never the loaded list. A bad refresh should leave the current rows in place.

Today `searchProposalList` walks `rowItems` and compares each row's file number to the search text, ignoring case. On an exact match it calls `rowItems.clear()`, adds back only the matched row, and builds a new `ProposalListCustomBaseAdapter` over that same list. The loop only ends because the list size drops to 1. So the shared list, which is also the source for any later search, now holds a single row. The comment in the text-change handler admits this: clearing the box refetches from the server "because filtering shrinks rowItems in place."

The cause is that one list serves two jobs: it is the loaded data and it is the current view. I want to separate them. On a match I will build a one-element `ArrayList<ProposalData>` holding just the matched row and give that to the adapter, leaving `rowItems` untouched. I considered keeping a backup copy of the full list and restoring it when the text is cleared, but that adds a second list to keep in sync. A throwaway list for the filtered view is simpler. I will keep the server refetch on empty text, because it also pulls fresh pending items, and reword that comment so it no longer blames the shrinking list.

One consequence needs checking. The loop no longer stops early, because the size of `rowItems` no longer changes. If nothing after the match breaks out, iteration goes on over the remaining rows. That is harmless for unique file numbers. If two rows share a file number, a later match would replace the adapter with a one-row list for the later row. I need to look at the rest of the loop, and at the try block after `setAdapter`, to decide whether a `break` belongs there.

The second problem is in both response handlers. Each one does `rowItems = new ArrayList<ProposalData>()` at the very start, before the null check and before JSON parsing. A null response, or a `JSONException` partway through, therefore leaves `rowItems` empty or partly filled. I will parse into a local `newRows` list and assign `rowItems = newRows` only after the loop finishes, just before the adapter is built. The `add(i, ...)` calls move to `newRows`, so row positions still match the indices used for `projectNature` and `MessageID`.

Edge cases follow from this. In the second handler, the branch with no proposals shows `noProposal` and "[Total:0]". It still reaches the assignment with an empty `newRows`, so the list correctly becomes empty, as before. On a null response the previous rows now stay in memory instead of being discarded. The error dialog still shows, so that is the intended improvement. Arrays like `MessageID` and `fileNoList` are still written during parsing, so a mid-parse failure can leave them partly updated. That is outside this change but worth noting.

Tests should cover these cases. Load a list of several rows and search an exact file number: only that row is displayed, and `rowItems` keeps its full size. Then search a different file number without clearing the box: it is found. A prefix of a file number still matches nothing. Feed each handler a malformed JSON body after a successful load, and the earlier rows remain. A valid empty response still yields an empty list and the zero total.